The home doctor-video request's parameters are named inconsistently: the contract says userId, sort, keyword, categoryId, childId, pageIndex, pageSize, while the model and presenter use activityId, province, city, county and so on. Since every argument is a String, callers can easily send values in the wrong positions. The names should describe what the request actually sends.

HomeForumModel.getForum takes seven Strings named activityId, province, city, county, age, ftype and type, and passes them positionally to getHomeDoctor. It runs on an IO thread and delivers to the observer on the main thread. IHomeForumContract gives the same slots different names. The compiler accepts this because every parameter is a String, but nothing tells a caller what each slot really means. The parameters getHomeDoctor probably expects are userId, type, pageIndex, pageSize, unit, oldUnit and moment, and I want to confirm that against the API declaration.

Renaming alone does not change runtime behaviour, because the values still pass through in the same order. The order also has to stay the same, or values will land in the wrong query slots. I am renaming across the Model and Presenter contract methods, both presenters, and HomeChildModel, whose getHomeRec call has the same mismatch. Callers in the views still need a check that they pass values in this order. A test should confirm that each argument reaches getHomeDoctor in its matching position.